The generated table base classes have names like Request2 and RequestTimer2, which do not say which table they map or how they differ from the model classes. They should be renamed to clear names that reflect the table, such as a record type for AFTS_Request. Every caller, including the barcode-scan path in TimeSheetLineDetailFragment, has to keep compiling and behave as before.

Request2 is the abstract base for AFTS_Request rows, and AFTSRequest extends it. TimeSheetLineDetailFragment only touches it in two places: an import, and the local variable in onActivityResult. That variable holds the result of AFTSRequest.parse on the scanned barcode's displayValue. If the result is not null, the code calls lineViewModel.search(req.getDocumentNo()). The suffix "2" tells a reader nothing, so I am renaming the base to AFTSRequestRecord. That matches the other renames, such as RequestTimerRecord and TimeSheetRecord. I could switch the local to AFTSRequest instead, but that depends on what parse's signature really returns. The least risky step is to swap in the new name and leave everything else alone.

Behaviour stays the same: the same null check, the same search, and the same early return that skips the super call. Other places use the old name as well. These include TimeSheetLineDetailFragment2, TimeSheetLineAdapter, the SQL helpers in AFTSRequest that use COLUMNS, and the javadoc cross-references. They all need the same update, and I should also search for any remaining Request2 references. The build is the main check. A scan test should confirm that a valid request barcode still triggers the search by document number.